The publishment step content in the campaign flow still calls the shared text button and the status badge with their old names and parameter names. Other screens are moving to the renamed shared UI components, so this file breaks the build until it follows the new API.

PublishmentStepContent draws a JoinedCampaignStepStatusBadge, passing its title as `text`. When showButton is true, it also draws a lowercase `notTextButton`. That button gets buttonText, a full-width modifier, the labelLarge style as `textStyle`, the primary color as `textColor`, and a remembered `action` lambda that sets confirmedState to true. The shared components are being renamed to follow Compose naming. Elsewhere `notTextButton` becomes `NotTextButton`, `videoPlayerHost` becomes `VideoPlayerHost`, and the other button components get new names too. So this caller now points at symbols and parameters that no longer exist.

I only change the call sites here. I import `NotTextButton` and pass `style`, `color` and `onClick` instead of `textStyle`, `textColor` and `action`. The badge takes its text as `status`. I keep the remembered lambda, so recompositions don't allocate a new click handler. The showButton condition stays the same, and when it is false only the badge draws. Other callers of the badge or the text button probably still need a look. A UI test should check that tapping the button sets confirmedState to true, and that no button is present when showButton is false.